The static field in Camera1Thread that holds the selected camera is called cameraId2. The name says nothing about what the value is, and the "2" hints at a second id that does not exist. The field is the index passed to Camera.getCameraInfo and Camera.open, and the code and its comments should say that plainly so readers don't misread it. Behaviour should stay exactly as it is.

Right now cameraId2 is a private static int that starts at 0. The open path sets it from args[0] through Integer.parseInt, and a value that does not parse leaves it unchanged. It is then passed to Camera.open. The orientation setup passes it to Camera.getCameraInfo to work out frontFacing. Because the field is static, every instance shares it and it survives closeCamera, as its own comment says. All of that is correct. The only problem is the name. In the Camera1 API this value is the index of the camera to open, so I'm renaming it to cameraIndex. I considered cameraId, but I'm avoiding it because the class may already have, or may inherit from CameraThread, an identifier with a similar meaning, and I haven't checked that yet.

The field is private, so nothing outside this class can refer to it. The rename touches the declaration, the parse, the Camera.open call, the getCameraInfo call, and two comments that mention the old name, which I update so they match. Static scope, default value and parse-failure fallback all stay the same. There is no behaviour change, so no new test is needed. Any existing test that opens a camera by index and checks the front-facing mirroring should still pass, and an unparsable args[0] should still reuse the previous index.